In a chat, if I long-press the first message and delete it, the next message that arrives replaces an older one that is still stored instead of being added. The recent-chats list also gains an extra entry rather than keeping one per conversation. Deleting a message should leave every other message and the recent list intact.

ChatUtil.saveChatMessage builds the chatId from the user, the peer, the chat type and getMessageCount(toID, chatType) + 1. That only works while messages are never removed. Suppose two messages are stored and the first is deleted. The count falls to 1, so the next incoming message gets the same id as the message still stored, and the save overwrites it. I will make the suffix a UUID.randomUUID() so ids stay unique whatever has been deleted. Keeping the count and looking for the highest existing suffix would be more fragile. Nothing appears to depend on the numeric suffix, but I still need to confirm that.

After a deletion, the code that refreshes the recent entry passes lastMessage.getToId() to saveChatRecently. When the last message came from the peer, that id is probably my own, so a second recent entry appears. It should pass the conversation's userId. The test should long-press the first row, delete it through the dialog, and assert that the recent list for "chat" has exactly one entry. Then it should have the peer send "到了" and wait until two messages are stored with that one second.